In the coupon list, once a page comes back shorter than the page size, "load more" is switched off. Pulling down to refresh reloads page 1, but "load more" stays disabled, so the user can no longer reach later pages. After a refresh, tapping the 查看更多 footer should fetch the next page again.

Today the result callback in CouponListActivity calls setPullLoadEnable(false, true) whenever a result has fewer than pageSize items. The onRefresh listener resets pageNo to 1, clears coupons and calls loadCoupons, but nothing turns load-more back on. A list that has reached its last page stays stuck that way even after a refresh resets it to the first page. The place to undo the flag is onRefresh, the same spot that resets pageNo. That keeps the rule simple: a short page disables load-more, and a refresh re-enables it. If the new page 1 is itself short, the result callback disables it again. I'll call setPullLoadEnable(true) first in onRefresh and update the comment in the callback to match.

In CouponPurchaseTest, after the footer click has loaded the 21st row, the test should simulate a pull-down by sending ACTION_DOWN then ACTION_UP far lower on the list. Then it should check that the list is back to 20 rows, click the footer again, and assert 21 rows. That second click only loads a page if load-more was re-enabled.